Several shared fields and helpers in CommonUtils have names that hide what they hold. photoCounter is not a count. It records which photo side (front = 1, back = 2) is selected for upload. Readers of the upload-result and gallery-upload code misread it. The names should say what the values mean, with no change in behaviour.

In this runnable, with uploadMode equal to 1, the result handler ignores the UploadStatus extra. It branches only on CommonUtils.photoCounter. A value of 1 marks the front slot as failed, 2 marks the back slot, and anything else closes the screen with RESULT_OK. The gallery click listener reads the same field to decide which single path to send. The name suggests a running count, but the value is really the selected side. I rename it to selectedPhotoSide. I keep it an Int with values 1 and 2 rather than switching to an enum, because that keeps this change to a pure rename and leaves the comparisons untouched.

Because CommonUtils is a shared object, every reference has to move together. Other members get clearer names in the same pass: pendingFlag, appCounter, deviceJson, stringLiveData, fromHtml2, and the application's logFile. I'll probably need a project-wide search, including the Java callers that use getters such as getStringLiveData. Nothing in the logic changes, so a test only needs to pin down the existing mode-1 outcomes for side values 1, 2 and any other value.